Two animations in AnimationUtil start in the wrong place. scaleView is meant to grow or shrink a view around a pivot given as a fraction of the view's size, such as 0.5 for the centre. It treats the horizontal pivot as an absolute pixel offset instead, so the view drifts sideways. startAnimationRomate treats start_degrees as radians, so passing 90 does not start the orbit a quarter turn around. Both should behave as their parameters describe.

In scaleView the ScaleAnimation gets pivotPoint on both axes, but the x type is Animation.ABSOLUTE while the y type is Animation.RELATIVE_TO_SELF. A value of 0.5 is therefore half a pixel horizontally and half the height vertically, so a "centred" scale is pinned to the left edge. Using RELATIVE_TO_SELF for x as well matches the y axis and the fractional meaning of the argument. I keep one pivotPoint for both axes rather than adding separate x and y parameters, because callers pass a single value and probably expect a symmetric pivot.

In startAnimationRomate each keyframe angle is start_degrees plus i times the degree-to-radian factor. Each step is one degree, but the start value is added raw as radians, which the old javadoc even admits. Multiplying the sum (start_degrees + i) by the factor treats the start as degrees, like the steps. I also drop the "added as radians" note from the javadoc. Any caller that tuned its value to the radian behaviour will now start somewhere else, so callers of startAnimationRomate still need a look. A Robolectric test should check that the scaled view's centre stays fixed partway through, with pivot 0.5. It should also check that an orbit started at 90 begins straight below the centre, at translationY near the radius and translationX near 0.